Voice search on the home screen counts too much. Saying "贵州" gets the reply that 8 results were found, because matching plans are counted along with suppliers. The spoken count should cover only suppliers whose name or address contains the keyword, so that it matches what the user is then shown.

Today, when the mic button is tapped and the recognizer returns "贵州", the spoken answer is "为您找到“贵州”相关结果8条". By the existing test comment, that total is one labour, two material and two equipment suppliers plus three plans. The list that opens next, SearchNavListActivity, is given only the keyword. I take it to be a supplier list, though that still needs a look. If so, the three plans swell the spoken number beyond what the user can find there. The count should come from the same supplier search by name or address.

I leave the fixture data alone so the same five suppliers still match. In SimFragmentTest, the expected phrase becomes "相关结果5条" and the comment says the matches are in supplier names or addresses. The test should still check that the list receives "贵州" as its keyword extra. Anything else that expects plans in this count probably needs the same update.